The listener that native (self-render) ad adapters report to has a name, NativeAdListener2, that says nothing about what it is. It reads like a leftover second version of some other native listener. It is actually the callback every network adapter (Gdt, Jd, Klevin, Ks, Tt, Jad, Msdk, Baidu, Huawei and the loader) uses to report loaded ads, errors, shows and clicks. Please give it a name that states its role as the adapter-level listener, and use that name consistently across the adapters and their docs. Runtime behaviour must stay exactly the same.

Today NativeAdapterBase extends AdItem<NativeAdListener2>. Every adapter constructor takes a NativeAdListener2 and passes it to super. NativeAdLoader has two constructors, one with a NativeAdConfig and one that passes null. Inside the callbacks the stored listener is read as a CommonListener and cast to NativeAdListener2 before calling onNativeAdLoaded, onError, onAdShow or onAdClicked. The class comment on GdtNativeAdapter also says the listener is assumed to be a NativeAdListener2, and the one on NativeAdapterBase says the events go to the NativeAdListener2. The only trouble is the name. The "2" suffix hides that this is the adapter listener, so I am renaming the type to NativeAdapterListener everywhere it is referenced.

I am doing a straight rename rather than keeping NativeAdListener2 as a deprecated alias or sub-interface. An alias would leave two names for one contract, and the casts to the old type would keep compiling silently. I am also leaving the casts in place instead of restructuring the callbacks to drop them. In NativeAdLoader's inner callback, NativeAdLoader.this.listener is held in a local CommonListener, so the cast still has to be there. Changing that would go beyond a rename.

The behaviour has to stay identical, including the edge paths. When the loaded data is empty, NativeAdLoader still reports onError(1, -1003001001, "ads is empty") and returns without building its map. GdtNativeAdapter still reports onError(2, -1003004001, "ads is empty") when the list is null or empty. Every call keeps its null check on listener. Clicks and shows in the loader are still routed through nativeAdMap.get(adData), so an ad missing from the map is still passed as null, exactly as before. Beyond the files I am editing, the interface declaration itself has to be renamed. Any code that constructs these adapters or implements the listener probably references the old name too and still needs a look. MsdkMediationNativeAdapter forwards its listener to TtNativeAdapter, so its signature has to change in step with it.

There is no new logic here, so the main check is that the project compiles with no remaining references to NativeAdListener2. A test should confirm that a listener passed through the renamed constructor receives onNativeAdLoaded with the loader and its list. It should also confirm the exact error codes and message on the empty path, and that onAdShow and onAdClicked still arrive with the mapped ad.